The playback activity's code has a set of small readability problems that keep tripping up whoever works on it. The field that holds the track position for a pending ringtone request is named as if it held a "type", and the comments have to keep explaining that. One local variable has a typo ("playser"). Other spots use raw numbers where the platform has named constants, and some have throwaway locals, a redundant cast and leftover temporaries. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same.

The activity keeps two fields for a ringtone request that is in progress: pendingRequestCode, which holds the sound kind (1 to 3), and pendingRequestType, which holds the track position. The comment on the fields, the comment on requestWriteSettings and the one in onRequestPermissionsResult all have to say that the "type" field really holds a position. That is a sign the name is wrong, so I'll rename the field to pendingTrackPosition and drop the apology from the comments. The field is set and reset in many places: requestWriteSettings and its dialog listeners, onActivityResult for request code 50, onRequestPermissionsResult where it's passed to setTrackAsSound, and requestTrackPermission with its listeners and final reset. All of them need to change, and there is no partial option because the old name disappears. It's a private field and nothing else in the project changes with it, so the rename stays inside this class.

I considered renaming pendingRequestCode too, since it also holds the sound kind. But it is passed straight through as a permission request code, and onRequestPermissionsResult switches on that code, so the current name is honest enough. I'll leave it alone.

The rest is local tidying. In the playback-mode method, playserList is a typo for playerList, used in the null check, hasSameOrder and shuffle. The two menu-preparation blocks each have a MenuItem called item1, and modeItem says what it is. canWriteSettings compares SDK_INT to a bare 23, and Build.VERSION_CODES.M is the same value with a meaning attached. In the ViewStub setup, setInflatedId(-1) becomes View.NO_ID, and the comment above it no longer needs to spell out "-1 (View.NO_ID)". The function that builds the share message assigns to a local only to return it on the next line, so it can return the expression directly. In the item-click path, the cast to AudioItem on adapter.getItem looks redundant, because item is already typed as AudioItem; probably PlaylistAdapter.getItem already returns that type. I still need to check that before dropping the cast, or the code won't compile.

In setTrackAsSound, three branches declare a Toast, assign it, then call show. Chaining makeText(...).show() is the usual form and keeps the same strings, arguments and LENGTH_LONG duration for the live-stream, Wi-Fi ringtone and missing-external-storage messages.

None of this should change behaviour. The edge cases are the ones the pending values already guard against: cancelling a dialog, pressing negative, the default branch, declining the write-settings screen, and the reset after any permission result. Each of these must still clear both fields to -1. The check in onActivityResult must still require both fields to differ from -1 before calling requestTrackPermission. Since the rename is mechanical, the risk is missing an occurrence, and the compiler will catch that.

For tests, I'd pin down the ringtone flow. Starting a request stores the kind and position, and a granted result for codes 1, 2 and 3 calls setTrackAsSound with the stored position and the matching RingtoneManager type. A denied result calls nothing, and both fields end at -1 either way. Cancelling either dialog also resets both fields. A smoke check that the inflated controls are still found by id after the stub change, and that shuffle mode still skips re-shuffling when the order matches, would cover the other edits.